Across the app's activities and list adapters, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)`, `(ListView)` or `(LinearLayout)`. These casts are redundant: the lookup is generic and already returns the type of the variable it is assigned to. The result is cluttered code and likely lint or IDE warnings about redundant casts. The wanted result is the same lookups with the casts dropped throughout the project, including the top-ten screen, with no change in behaviour. This keeps the code readable and the warnings clean.

In the top-ten activity, `onCreate` gets the list with `(ListView) findViewById(R.id.TopTenListView)` and the ad container with `(LinearLayout) findViewById(R.id.banner_container)`. The item click handler reads four TextViews from the tapped row, and `getView` in the custom adapter looks up the heading, serial and three attribute TextViews. Every one of these carries a cast. `findViewById` is declared generic, so the compiler infers the target type from the assignment. The casts do nothing at compile time and get flagged as redundant.

I'll remove the cast and leave the assignment alone. I won't switch to view binding or a holder pattern, although the adapter's habit of inflating a new row on every call hints at that. That would alter behaviour and reach well beyond a cleanup. The explicit generic form `view.<TextView>findViewById(...)` adds no value because the declared type already drives inference. The runtime types stay what they were. A mismatched layout would still fail at the point of assignment, since the compiler inserts a checkcast there, just as the explicit cast did. Null handling doesn't change either: if `banner_container` is missing, `adContainer.addView` still fails the same way. The comment in the click handler says the dialog values depend on `getView` filling these views from the same position. That coupling stays as it is.

The same pattern runs through the other activities and the shared adapter: Inventors, noble, QuestionsAns, Wars, Home, Currencies and QuestionAnsAdapter. Those get the same edit so the codebase is consistent. Other files probably have the pattern too and need a sweep. Anything that calls `findViewById` in an expression context with no typed target, such as a chained method call, needs a check, because dropping the cast there could break inference. Every site I'm editing here assigns straight to a typed variable or field, so inference holds.

A compile check plus lint confirming the redundant-cast warnings are gone is the main verification. A basic instrumented test on the top-ten screen could check that the list populates rows with the serial and attribute text, and that tapping a row opens the details dialog with the row's values. That would show the lookups still resolve to working TextViews.